The feedback email sender still looks up its greeting and chooser-title strings through a separate string-constants holder, not the app's generated Android resources. The wanted outcome is that it resolves customer_no_name_mail_greeting, customer_mail_greeting and feedback_chooser_title from the app's own R.string identifiers. That way its string lookups match the rest of the codebase, which is moving to the same source.

Right now the sender builds an email intent with a greeting picked by whether customerName is null or blank. A blank name gets customer_no_name_mail_greeting. Otherwise the name is passed as the single format argument to customer_mail_greeting. If some activity can resolve the intent, the intent is wrapped in a chooser titled feedback_chooser_title. All three ids currently come from StringResources. I want to import com.ionos.ecommerce.R and switch those three lookups to R.string, leaving the greeting logic, the blank check, the format argument and the resolveActivity guard alone. I'm not adding a wrapper or alias for the old holder, because other classes such as the pickup order view holder, EmojiStrings and the terms-and-privacy builder are getting the same direct switch.

Some sibling files import an R from other packages, such as strings.R or resources.R. Whether the com.ionos.ecommerce R actually defines all three names probably needs a check. If it doesn't, the build fails rather than picking up the wrong text. A test should confirm three things. A null or whitespace-only name gets the nameless greeting. A real name is formatted into the named greeting. The chooser is launched only when an activity can resolve the intent.